The launcher screen shows only the notes list. There is no place for profile-level items such as app info, the about page, help and licences. Users want a profile hub at the top of the main screen, above the notes, so these things are reachable from the app's entry point.

MainActivity gets its MainViewModel from ViewModelProvider. When savedInstanceState is null, it runs one transaction that adds NoteAnnotationFragment into R.id.notes_container under the tag "notes". Nothing else is hosted, so the launcher cannot reach things like the about screen. I'll add ProfileFragment.newInstance() into R.id.profile_container, tagged "profile", in that same transaction. Keeping it inside the savedInstanceState == null guard stops recreation from stacking duplicate fragments, because the fragment manager restores both fragments on its own.

The class doc comment needs updating to mention the profile hub. The layout has to provide a profile_container view, and the profile fragment will probably link to the new AboutActivity. Both of those still need checking. A test should launch the activity and find fragments tagged "profile" and "notes". It should then recreate the activity and confirm each tag still resolves to exactly one fragment.